Several screens, including the packaging type picker, still point at the "lss"-prefixed list layout and text row layout. The list screens should share the "profile"-named equivalents so the layouts follow one naming scheme and the old lss copies can go.

Right now PackagingTypeActivity returns R.layout.activity_lss_list from provideContentViewId. Its BaseQuickAdapter inflates R.layout.item_lss_text for each HuoWuLeiXing.ResultBean and fills R.id.tv_text with item.name. Before setting the LinearLayoutManager, initThings also looks up R.id.recycler_view. The same list layout is used by LssMyBaoDanActivity, LssMyShouJianDiZhiActivity and YinHangKaLieBiaoActivity, so I'm switching all of them to activity_profile_list together instead of keeping two parallel resources.

I'm keeping the view IDs unchanged, not renaming them. That means activity_profile_list has to contain a recycler_view, and item_profile_text has to contain a tv_text. I still need to check that, plus anything else the base activity classes look up in the old layout, such as a toolbar. If an ID is missing, the build still succeeds when the ID exists elsewhere, but findViewById returns null at runtime. A quick check is to open the packaging type screen and see its names listed.